The binding for the debit card terms and conditions layout looks up its child views through an unclearly named helper, `getOrderedSupportedSurfaceConfigList`, instead of the standard view-binding child lookup. Sibling binding classes use their own local lookup helpers. All binding classes should resolve child views through the standard view binding library. That makes lookups consistent, readable, and independent of an unrelated helper.

Today `DebitCardTermsAndConditionsBinding.bind` resolves `R.id.bottomBar`, `R.id.terms_image_checkbox` and `R.id.text_title` with `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. It casts the result where a concrete type is needed. The class name says nothing about view lookup. Sibling bindings like `CancelDocumentBinding` and `DebitCardAegeanCardNumberBinding` go through `ViewLookup` instead. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper, and I plan to make the same swap in those files too.

In this file I'm only changing the call target. I'll add the `ViewBindings` import and keep the existing casts, so behavior should not change. The labeled `missingId` block stays as it is. So do the `id` bookkeeping and the null-check-then-break for each view. The included `terms_image_checkbox` view is still fetched as a plain `View` and passed to `TermsImageCheckboxBinding.bind`. One thing still needs checking: that `ViewBindings` is on this module's classpath, since the viewbinding dependency has to be declared. After the swap, `getOrderedSupportedSurfaceConfigList` may have no callers left in this file, and I should check whether it is used elsewhere. A test should inflate the layout and check that `bind` fills every field. It should also check that a layout missing a view still reports the first missing id.